A chasing devil that is boxed in by walls on all four sides makes the game hang, because it keeps looking for a free direction forever. It can also end up offset after trying a blocked direction. It should go around a wall when one side is free, and simply stay where it is for that frame when every side is blocked.

In the enemy movement routine, the loop runs while `flag` is false. Each pass picks a direction, computes `nx`/`ny` in the switch and checks for a collision. When a direction is blocked, it records it in `dirs` and moves to the next choice. But `dirTried` is capped with `if (dirTried < 3)`, so when all four directions are blocked the loop never ends and the game freezes. The switch also builds on whatever `nx`/`ny` hold from the last pass, so a step tried after a blocked one probably starts from the rejected position instead of the enemy's real one.

I'll make the loop stop once four directions have been tried and always increment `dirTried`. Before the switch I'll reset `nx`/`ny` to the enemy's current position. After the loop, I'll return without moving if no direction worked. A test should pin two cases. With a wall on the left and free space above, the devil moves up (to y 61 from 68). With walls on all sides, it keeps its position and the frame still completes.